SuspendRestart, the continuation for ListUpdater.update, and other coroutine continuation classes extend project-local bases such as Continuation2, j01 or ContinuationBase. They should extend Kotlin's standard ContinuationImpl and take a standard Continuation as their completion, so all continuations share one consistent base.

Today SuspendRestart extends Continuation2, and its constructor takes a Continuation2 and passes it to super. It holds the saved locals L$0 and L$1, the result, the label and a reference to the ListUpdater owner. The same pattern repeats across many sibling classes under different base names: Continuation2, j01 with i01, ContinuationBase with ContinuationHandle. I can't tell from here how these bases differ from each other. Switching every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type, gives them one common, well-understood base. That is better than picking one of the local bases to standardise on.

In this file I import both types, change the superclass, and widen the constructor parameter to Continuation. The fields and the super(continuation) call stay as they are. Callers that create SuspendRestart inside ListUpdater.update probably pass a continuation typed as the old base, so those call sites still need a look. Whether Continuation2 is still referenced anywhere once the migration is done also still needs a look. A test should check that update still suspends and resumes correctly through the new base.